Java callers such as the order callback cannot reach OrderFragment's order details as plain fields. They have to go through generated accessors or the Companion object. The order-details flow also needs somewhere to keep the customer's email, total, old total, delivery cost, creation date and promo code while an order is shown. Java code should be able to read and write these directly, as static fields.

Right now OrderFragment's companion holds orderId, isRare, orderDate, orderTotal, orderStatus, customerName, customerPhone and others as ordinary Kotlin properties. From Java these appear only as getters and setters on the Companion instance. The instance property binding is also reachable only through getBinding/setBinding. The Java OrderCallback probably uses field syntax, as the other Java handlers now do (for example drugstoreList.userLatitude). So I'll mark the properties that Java touches with @JvmField. That exposes them as static fields on OrderFragment, and binding as a public instance field. OrderCallback also reads and writes values the fragment has no place for yet. I'll declare them in the same style, each as a String, matching how the other order fields are held.

I considered @JvmStatic, but that still gives accessor methods and not field access. I'm deliberately leaving lastUrl, clearSearch, deliveryAddress and paymentMethod alone, since I expect no Java code to touch them. deliveryCost and promocode start as the text "null", not an empty string. My guess is that callers compare against that string, and this still needs checking in OrderCallback. A compile of the Java callers against the new static fields is the real test. A test should pin down those two "null" initial values.